The exam screen's code uses throwaway names that hide what the values mean. The settings popup is assigned to an unused local, and its callback parameters are called a and b. The result code returned from the answer-sheet screen is kept in an int called a. The name passed to the grades screen sits in a String also called a. Anyone reading or changing this has to trace each value back to find out what it is. The names should say what they hold, with no change in behaviour.

In the exam activity, the settings button builds a PopExam and stores it in a local popExam that is never read. Its listener lambda takes parameters named a, b and mode, and only mode is used, passed straight to changePage. In onActivityResult, the int read from "intent_value_a" is called a. It carries three meanings: -9999 submits the exam, -100 clears the stored answers and restarts, and any other value is the page index handed to viewPager.setCurrentItem. Later, on the free-exam path where price == 0, a String a holds data.name when type is 1, or bean.name when type is 3 or 4. It is then put into the bundle under "intent_value_a" for ActExamGrades.

I want to rename in place and leave the structure alone. The int becomes result and the String becomes name. The lambda parameters become parent, view and mode. I drop the unused popExam local and keep the bare new PopExam call, on the probable assumption that PopExam shows itself from its constructor. I still need to confirm that nothing depends on keeping a reference. I keep the bundle keys and the magic numbers -9999 and -100 as they are, because the receiving screens read those keys. Replacing the numbers with constants would be a bigger step than this cleanup.

The same cleanup runs through other classes: t becomes token, hasCoupon in setHaveData becomes hasData, and v becomes coins. No logic changes, so a test only needs to pin down the existing behaviour. It should check that -9999 submits, that -100 clears each key + (i + 1) entry, that any other value moves the pager, and that the grades screen still gets the right name for types 1, 3 and 4.